The web service client breaks on deployments whose XML stack is Crimson with only DOM Level 2. Reading the property values of a response relies on a DOM Level 3 call that this parser does not implement. Writing the outgoing request goes through the JAXP transform API, which such runtimes may not provide. We need requests to be sent and response properties to be read correctly on that parser, so the online operations keep working there.

Right now the client serializes the request `Document` to the connection's output stream through `TransformerFactory` with a `DOMSource` and `StreamResult`, and wraps any failure in an `IOException`. When it parses the response, it fills the property map with `element.getTextContent()` for each element that has a `key` attribute. `getTextContent` is DOM Level 3, and Crimson's element implementation probably lacks it, so property reading fails at runtime. The transform step also ties us to a JAXP transformer that may not be present. I will stay with the parser we actually run on. The request gets cast to Crimson's `XmlDocument` and written with its own `write(out)`, and the text is taken through the project's existing `XmlUtils.getText`. The simpler option of keeping `getTextContent` and bundling a newer parser means adding a dependency, so I am not taking it.

The cast carries an assumption: every request document must come from a Crimson builder, or we get a `ClassCastException`. I still need to check where the requests are built. `XmlUtils.getText` should also be checked, to see how it handles several text nodes, CDATA and nested children compared with `getTextContent`. Since `write` already throws `IOException`, its wrapping catch can go. On the response side, I narrow the catch to `SAXException` and `ParserConfigurationException`, so I/O errors from parsing now propagate unwrapped. A test should send a request and confirm that the property values come back intact, covering entity-escaped text, empty elements and elements without `key`.